In the Combo panel, the field, label and text box behind the "Annotation Column Number:" input are still named as if they held a replicate count. The value is really a 1-based column number for feature names, where 0 means none. Anyone reading the loading and fitting code sees replicate-number checks guarding feature-name handling and gets confused about what the setting does. Rename these members after what they hold, leaving behaviour, the visible label and the default of 0 unchanged. Also drop the stray parentheses around the probe count assignment in loadLoopViewer.

Right now Combo keeps a private int RepNumCol, a JLabel labelRepNum and a JTextField textRepNumCol. The label already says "Annotation Column Number:", but the section comment above it still reads "Replicate Number". The int starts at 0 in the constructor. It is set in the TextFieldHandler when the event source is textRepNumCol: the first token is parsed with Integer.parseInt. It is then read in three places. During file loading it decides how the cy3/cy5 columns are handled. After the loop it calls FCW[0].setColumnForFeatName(RepNumCol-1) and sets featNameArray and bfeatNameArray. After FitMaAnova it decides whether AO gets the feature name array and flag.

The problem is only the names. The existing comment already says the text field holds a 1-based column number with 0 meaning no annotation column. So "RepNum" is misleading, especially since a separate Replicates variable is set to 1 in the same block. A reader could easily think RepNumCol drives replicate handling.

I'll rename all three members to match the label: AnnotationCol, labelAnnotationCol and textAnnotationCol. I'll update the section comment too. I considered keeping the old field names and only adding comments, but the field is private and the label and text box are package-private instance members. Renaming fixes every use site at once, including the identity check event.getSource() == textAnnotationCol in the handler. That check must match the renamed field or the handler silently stops updating the value. Other classes in the same package could in principle touch labelRepNum or textRepNumCol, so I need to search the project for those names before finishing. Combo is Serializable, so a rename changes the serialized form of these fields. Whether anything persists Combo instances still needs a look; if so, old streams would lose the value, and AnnotationCol would read as 0 again.

The behaviour must stay identical. The default stays 0 and the -1 conversion to a 0-based index stays. The three "!= 0" guards keep the same condition. The handler still catches NumberFormatException and NoSuchElementException and still prints "Exception in Replicates Column.". I'm leaving that message text alone in this pass, even though it now reads oddly; changing output text is a separate decision. The JTextField still starts with "     0". Its handler works because StringTokenizer skips the leading spaces.

While I'm in the file, the parentheses around probe_names.length in loadLoopViewer are redundant. Removing them does not change the static assignment to LoopViewer.probeCount.

For testing, the project must compile with no remaining references to the old names. A test should pin down the handler path. Firing an action on textAnnotationCol with "3" should make the loader call setColumnForFeatName(2) and set the feature-name flag on the AnovaObject. The default of 0, or an empty or non-numeric entry, should leave feature names off and bfeatNameArray false.